Opening an Islamic savings product (IS.MBL.SAVINGS) through AA.ARRANGEMENT.ACTIVITY in a company outside the Islamic window should be refused with "This account is only allowed in Islamic Window !!". The OFS response should carry that refusal exactly once, with -1 status.

The restriction lives in GB.MBL.AC.OPENING.RESTRICTION. It is registered in F.AA.ACTIVITY.API against the activity ACCOUNTS-NEW-ARRANGEMENT itself, with an empty property field. The routine's OPENFILES paragraph falls through into PROCESS, so PROCESS runs twice and stores the same refusal twice. That flow is the routine's own behaviour and I leave it alone. The fix belongs on the engine side. The activity-level API routine, with no property, has to actually run when the activity is processed. The refusals it stores must then reach the OFS reply as a single error rather than a repeated one. I still need to check how the engine collects stored errors and where a duplicate can be dropped without hiding distinct messages.

The test sets up company GB0010001 and an arrangement AA1 whose field 17 holds IS.MBL.SAVINGS. It registers the routine against the activity and submits the activity through OFS. It then asserts that the response ends with "/-1/NO,This account is only allowed in Islamic Window !!". That one check pins both the rejection and the fact that the message is not doubled.